Where the web view's scroll setting is read from the nav document's data source, the value sits in a variable called `obj`, and the row inflater's swipe-actions value has the same generic name. The scroll-disable check is harder to read than it should be. The variable should say what it holds, with no change in behaviour.

Right now the code fetches "scroll_enabled" from `navDoc.getDataSource().getWebview()` into a local named `obj`. It then turns off both scroll bars and installs a `NoScrollTouchListener` when that value is null or `CouchTyper.toBoolean` gives false. The existing comment has to explain what `obj` means, and `obj` says nothing. The inflater for basic rows has the same pattern with "swipe_actions". I'll rename the local to `scrollEnabled` here and to `swipeActions` in the inflater. I'll keep the condition, the null check and the comment exactly as they are. I'm not pulling the check into a helper, because that adds a new name and spreads the logic further for one short use.

This is a pure rename, so there are no new edge cases. A null or non-true value should still disable scrolling, and a true value should still leave scrolling on. A test should pin down those three cases: the key missing, the key present and converting to false, and the key present and converting to true. The inflater is a separate file and gets its own matching rename.